Two comments in the share screen's image handling describe behaviour the code does not have. They tie picture cancellation and empty upload responses to when the loading overlay hides. They should state only what each piece of code actually does, so readers aren't misled.

The cancel handler in `onCancelClick` removes the picture at `position` from `arrayList` and refreshes `newClubShowImagesAdapter`. Its comment claims `arrayList` is also the upload list, so removing from it shrinks the count that hides the loading overlay. As I read it, uploaded URLs collect separately in `mediaUrl`, and the handler never touches that. So a URL already uploaded for the cancelled picture stays in `mediaUrl`. The comment in `success` has the same flaw: it says a response with code 0 but no data does not count towards hiding the overlay. The null check on `getData()` only shows that no URL is added. How the overlay decision is made still needs a look elsewhere; the comment should not assert it.

I'm rewording both comments to describe only what each block does. In the cancel handler, the picture leaves the shown list and `mediaUrl` is untouched. In `success`, an empty response adds no URL. I'm not changing code here, so runtime behaviour stays identical and no new test applies. Any change to how cancellation interacts with `mediaUrl` or the overlay would be separate work.